The order refund screen fetches the order once when it opens and never looks again. If the receipt status or a refund changes on the server, the screen keeps showing stale data until it is reopened. A paid order whose receipt is in error also just sits there until the user asks for the receipt by hand. The screen should follow the order live: email, tax system and status should update as the order changes. Opening a paid order with a failed receipt should request the receipt automatically, once. If that request fails again, the manual re-form must still work.

Today `loadOrder` calls `orderRepository.getOrder(orderId)` a single time. On success it stores the order in `_order` and then sets `_state` to `CONTENT`, so observers never see content with a null order. On failure it sets `ERROR`. Separately, `init` launches a collector on `_order.filterNotNull()` that re-resolves the email. `secondaryText` is a `stateIn` map over `_order` that picks `fiscalTaxationSystem` or else `taxationSystem` and names it with `TaxSystemKt.taxSystemName`. Nothing ever pushes a newer version of the order into `_order`, so those derived flows never move after the first load.

I'll switch `loadOrder` to collect `orderRepository.observeOrder(orderId)`. Each emitted version goes through `MultiCollector` with variant 5. That variant already routes to an order-processing body, and it stays in the build, along with variants 0 and 3, while variants 1, 2, 4, 6 and 7 are moved out. This puts per-version handling in one place: storing the order, setting content state, filling the tax-system text, resolving the email, and the one-off receipt request. Keeping the `init` collector and the mapped `secondaryText` alongside it would split that work across two paths. So the `init` collector goes. `secondaryText` becomes a plain `MutableStateFlow("")` written by that body. `_order` and `_state` become internal so the collector can set them. A new `isLoading` flag records that the automatic receipt request has already been made, so later emissions don't fire it again.

The collect call sits in a try/catch. Any exception sets `ERROR`, except `CancellationException`, which must be rethrown: `loadJob` can be cancelled when the screen reloads or goes away, and swallowing that would wrongly show an error. A failure partway through the stream also lands in `ERROR`, even after content was shown. The body probably still has to store the order before switching to `CONTENT`, to keep the old guarantee; I need to check that. The `filterNotNull` import goes away and `CancellationException` is imported.

The order screen tests need updating. A paid order whose receipt is already queued should show "Чек в очереди". For the error case, opening the order should first show "Чек в очереди" from the automatic request. After the server sets `receipt_status` back to `ERROR`, "Ошибка чека" should appear. The manual re-form should then clear that text and leave exactly two `receipt_requests` rows for the same order id: one automatic and one manual, not more. A further test should cover a paid order through to a refund and check that the refund shows on going back.